The view-binding class for the welfare list item uses generic local and parameter names like textView and textView2 for its two text views. Which one holds the content text and which holds the title can only be worked out by checking the constructor's field assignments. That makes it easy to pass them in the wrong order. The names should say which view each one is, so the content/title order is plain at the call site and in the constructor. Behaviour must not change.

In bind, ItemWelfareBinding looks up its child views one by one. It sets i to each ID before the lookup, and the nested null checks fall through when a view is missing. The two TextViews come back as textView (R.id.tv_welfare_item_content) and textView2 (R.id.tv_welfare_item_title). They are passed positionally to a constructor whose parameters use the same generic names, and the constructor assigns textView to tvWelfareItemContent and textView2 to tvWelfareItemTitle. The comment above the return already warns that content must come before title. Still, nothing in the names backs that up. Both arguments are TextView, so the compiler can't catch a swap.

I'll rename the locals and the two TextView constructor parameters to match the fields they fill: tvWelfareItemContent and tvWelfareItemTitle. Then a transposed argument reads as wrong right away. I could reorder the parameters or add a builder, but that changes the public constructor's shape for no gain. A rename keeps the signature's types and order exactly as they are. The same renaming of generic locals probably fits the other binding classes too. FragmentSettingsBinding gets the same treatment, and the remaining ones still need a look. I'm leaving cardView, button and imageView as they are, since each has a distinct type and can't be confused with another argument.

Nothing about lookup order, the i bookkeeping or the null checks changes. A test should inflate the layout, bind it, and check that tvWelfareItemContent and tvWelfareItemTitle are the views with the matching IDs, so a future swap fails.